When the task queue is enabled, a decode is sometimes scheduled with the source URI of another request, such as a previous task or one running at the same time. Each scheduled decode should get only its own request's URI, or none, while ImagePreloadHandler2 still sees the recorded URI.

In this branch, a TaskWrapper6 task writes its request's sourceUri into createdSource, and scheduleDecode then reads createdSource back. createdSource is probably a shared property of the object, not a local. If so, a task that is not a TaskWrapper6 leaves it untouched, and scheduleDecode gets whatever URI an earlier call left behind. Two threads running this branch together could also overwrite each other's value between the write and the read.

I plan to hold the URI in a local variable inside the runCatching block, starting as null. For TaskWrapper6 tasks I will copy it into createdSource, because the comment says ImagePreloadHandler2 reads it from there. scheduleDecode then takes the local value. I don't want to stop writing to createdSource, because that would break the preload handler. Other callers of createdSource still need a look.

The edge cases are a null imageRequest and a task that is not a TaskWrapper6. Both should now pass null to scheduleDecode. A test should run a TaskWrapper6 task and then a different task, and check that the second scheduleDecode call gets null instead of the first task's URI. It should also check that createdSource still holds the first task's URI.